When the player leaves the draw screen early, with the end button or Back, the points for a win already drawn are lost. Only what the counter has reached so far is saved. A bronze, silver or gold win should always be credited in full to the saved points.

Today both exit paths write mPunkte to the "PUNKTE" preference. mPunkte probably only catches up to the win later, as part of the on-screen count, so leaving mid-animation saves a short total. The medal fields are set straight away in the Gewinn rules, which is why BRONZE is saved correctly while the points are not. I don't want to add the win to mPunkte up front, because it probably drives the visible counter and that would spoil the count-up. Instead I keep a separate target total. It starts at Punkte and gets the medal's value, 100, 200 or 300, in each rule that awards bronze, silver or gold. Both exit writes then store that target. The onBackPressed write needs the same swap as the end button.

The test should stop poking mPunkte. It should seed PUNKTE at 1000 and draw a bronze win. It then checks that the end button saves 1100 with BRONZE at 2. After resetting PUNKTE and BRONZE, it checks that Back also saves 1100.